The global field that holds the currently selected parent category is named `lastPlayedIndex`, and the remembered highlight position is named `retryCount`. Neither name says what the value is. Readers of the sub-category paging URL and the adapter are misled. These fields should be named for what they hold.

In this scroll listener, reaching the bottom of the NestedScrollView increments `fragment.page` and calls `fetchGridCategories`. The URL it builds embeds `G.lastPlayedIndex`. That value is not a playback index. `ColorListAdapter` writes the highlighted category's id into it, and `CategoryRefreshListener` resets it to 0. The field is really the parent category id, so I'm renaming it `parentCategoryId` everywhere. I'm also renaming `G.retryCount`, which the adapter uses as the initially highlighted position, to `selectedCategoryPosition`. I'm not adding a new field alongside the old one, because two globals for one value would drift apart.

This is a pure rename, so behaviour must not change. The URL shape, the page increment before the call, and the swallowed IOException all stay the same. Other readers must move too: `SubCategoryScrollListener` reads `MainApplication.lastPlayedIndex`, the refresh listener resets it, and the adapter compares against it and writes to it. Any remaining references, including in the declaring class, probably still need a look. A test should confirm that the bottom-scroll request still uses the id the adapter last wrote, and 0 after a refresh.